Sorting file names fails with an exception when a name lacks the usual dot-separated numeric parts, for example "name" or "name.3" with no second number. Such names should still sort, with any missing part counted as zero, as an unparsable part already is.

Today `FileNameSorter.compare` splits each name on "." and takes the prefix. It then fetches the next two tokens into `token1` before each `try`. Only `Integer.parseInt` sits inside the `try`, so a non-numeric token quietly leaves `loc`/`rep` at 0. A missing token behaves differently: `StringTokenizer.nextToken` throws `NoSuchElementException` outside any handler. That escapes `compare` and aborts whatever sort is using the comparator. I want a missing token handled exactly like a bad one. The smallest way is to call `st.nextToken()` inside the `try` that already swallows the exception, which also makes `token1` unnecessary. Guarding with `hasMoreTokens()` would work too, but it adds branches for the same default-to-zero result.

The prefix fetch stays outside the `try`, so an empty name, or one made only of dots, still throws. I am leaving that alone here. The other `FileNameSorter` has the same pattern and needs the same treatment. A test should compare "a" with "a.2" and "a.1" with "a.1.3" without throwing. It should also check that ordering for fully formed names such as "a.1.2" and "a.1.10" is unchanged.